When a furniture is shown in the configurator's 360 view, the app keeps its own record of that display and should send it to our server. Once the server accepts the record, the record should be removed from the app's local table of records waiting to be sent. Today this flow has no coverage: the display-timing check only looks at the third-party analytics report. A lost or duplicated record, or one that stays in the local table, would go unnoticed. The wanted outcome is that exactly one record reaches the server and none remains queued on the device.

The timing test starts the app, swaps in a capturing `AnalyticsTracker` delegate and opens the configurator. It then checks that the presenter's `configurationLoader` is in `DisplayState.DISPLAYED` and that nothing has been reported yet. After 3100 ms it lets the screen go and checks the reported display time. Nothing in it looks at the app's own record of the display. Robolectric's network reports no internet capability, so any upload that first checks connectivity probably never runs in this test.

`CartScreen` already has an `online(Context)` helper that adds `NET_CAPABILITY_INTERNET` to the shadowed network. It is package-private, so I will make it public and call it right after `run()` on the home activity. Copying its shadow setup into this test would only duplicate it. The sending code or the fake server may also need work so that the server can report how many records it received. I still need to check where `server.analyticsCount()` lives and whether it exists.

The new check goes before the 3100 ms wait, while the furniture is still shown. The record is written when the display starts, not after the three-second threshold. It sits next to the assertion that the third-party tracker has received nothing yet, so that expectation is untouched. Upload runs off the main thread, so I poll `analyticsCount()` up to 100 times at 50 ms, then assert a count of exactly 1, which also rules out a duplicate. Removing the local row happens after the server replies, so I wait another 500 ms. Then I query the analytics table through `DatabaseManager`'s `TableType.ANALYTICS` database (cast to `DatabaseStatement`) and expect zero rows. That proves the accepted record is not kept for resending.